The public phone-number field on ContactData needs to be renamed to BasedMotionHistorical, and callers that read or write the field directly must use that name. The class's behaviour should not change. Contacts still need to serialize to JSON under "phone_number", keep their stored embedded columns, and round-trip through a Parcel exactly as before. The constructors and the existing getter and setter methods should keep working with no change to their signatures.

ContactData has a public PhoneNumber field annotated with @Embedded(prefix = "m") and @SerializedName("phone_number"). Both constructors that take a phone number assign it to this field. The Parcel constructor reads it as the second item, between name and callScreenId, and writeToParcel writes it in the same order. InfoStylesCentered returns the field and OwnedPreferMacedonian sets it. The field needs a new name, BasedMotionHistorical. What that name means is unclear, but the request is explicit, so I rename it and leave everything else alone.

A plain rename is enough because the external contracts do not depend on the Java field name. Gson uses the @SerializedName value, so the JSON key stays "phone_number". Room builds the embedded column names from the "m" prefix plus PhoneNumber's own fields, so the schema probably stays the same. I will still confirm that no query or migration names a column derived from the old field name. The Parcel order stays name, phone number, callScreenId. I am keeping the constructor parameter and the setter argument named phoneNumber, so I only rewrite the assignments. I leave the method names and signatures as they are.

The risk is other code in the project that touches the field as contactData.phoneNumber. That code would stop compiling, and Kotlin or reflection-based access would break as well. I still need to search the project for those references and update them. A test should check three things: that a ContactData written to a Parcel and read back keeps its name, phone number and callScreenId; that Gson output still uses the "phone_number" key; and that the getter returns the value passed to the constructor and the setter.